The background location poster always connects to one hardcoded position-server address, so it cannot be pointed at another server. The thread that drives it is also bound to one concrete client, which makes it hard to swap or fake in tests. Both should be fixed.

Right now the connect path logs and opens a THttpClient against the same literal server URL. If connecting fails, disconnect leaves the client null, so the next postPose retries, and only a successful connect resets the backoff. I want to keep that retry behaviour exactly as it is. Only the address changes: it should go through a shared server-URI helper in the util package. I will use the helper for both the log message and the transport, so the log always names the address actually used. What the helper resolves to still needs a look before I rely on it.

The activity-side poster should depend on a small interface with just postPose and disconnect, and this class will implement it. LocalizerService will then build the occupancy LocationPoster where it now builds WebLocationClient. I still have to check for other references to WebLocationClient. A test should drive the activity poster with a fake implementation, and it should confirm that the connect URL comes from the helper.